The canvas screen's message handler drives its Lottie animations through calls whose meaning is unclear: a bare `a()` to stop the download loading animation and the bonus animation, a bare `c()` to start the bonus animation, and a `loadingAnim` field. It also draws the tips-versus-brush roll through an extra bonus-manager indirection. Nobody reading it can tell what it does. It should use the animation view's real, named start and stop operations and a plain default random source. The timed bonus offers, the 60% tip chance and the hide timing must all stay exactly as they are.

Right now the handler touches animations in two places. When a download is handled, it deletes any existing download file and then calls `a()` on `layoutDownload.getRoot().loadingAnim` to stop the spinner. In the periodic tick, when `count` is 60, 120, 240, 360 or 600 and `AdWrapper.getAd().isLoaded()` holds, it rolls a double. Below 0.6 it picks `ToolInfoType.Tips`, otherwise `PaintBrush`. It then shows `lottieBonus` with `setVisibility(0)`, points it at the matching `ani/bonus_*` images folder and JSON, sets repeat count -1 and calls `c()`. At 66, 126, 246, 366 or 606 it hides the view with `setVisibility(4)`, calls `a()`, then `clearAnimation()`.

The problem is naming. `a()` and `c()` say nothing, so a reader can't tell stop from start without already knowing. The loading view's field is called `loadingAnim`, while the rest of the binding uses full names. The random roll goes through `BonusManager.DEFAULT` and `BonusManager.defaultRandom.getRandom()`, which is just an indirection around a default generator. I'll map `a()` to `cancelAnimation()` and `c()` to `playAnimation()` on the Lottie view, use `loadingAnimation` for the loading view's field, and roll with `kotlin.random.Random.Default.nextDouble()`.

I could keep the bonus-manager wrapper and only rename its members. But it adds nothing over the default generator, so calling `Random.Default` directly is clearer and removes a dependency. I'll keep the leading `getClass()` touch on the default instance as it stands, since it is harmless and leaves the statement order intact.

The things that must not move are these:
- the 0.6 threshold and which branch gets Tips;
- the count values for showing and hiding;
- showing the view before configuring and playing it;
- on hide, setting it invisible, cancelling the Lottie animation, then calling the View-level `clearAnimation()`.

`cancelAnimation()` and `clearAnimation()` are different things, one stopping Lottie playback and the other clearing any View animation, so both calls have to stay. The hide path runs whether or not the show path fired. Cancelling an idle animation should be a no-op, but I'll confirm that against the library.

The same stop call appears in the ad callback handler's bonus-click path, so that also becomes `cancelAnimation()`. The colour adapter has matching renames that other canvas code depends on:
- its bind and create overrides get their proper names;
- it reads its list through `getItems()`;
- the two flags callers read, `animating` and `enabled`, both become `scrollPending`, and the settings listener reads `SelectColorData.colorValue`.

These need to land together so everything still links. Anything else that still reaches the old single-letter calls or the old loading field name probably needs the same treatment, so I'll search for them.

A test should pin down three things. First, at count 60 with an ad loaded, the bonus view is visible with repeat count -1 and is playing. Second, at count 66 it is invisible and no longer animating. Third, the download path deletes the stale file and leaves the loading animation cancelled. `Random.Default` can't be seeded, so the 60/40 split is hard to test directly. I'd cover it with a statistical check, or note that the branch choice itself goes untested for now.